Across the activities, the layout-type argument to `setTxt` (and `setImg` in places) is passed as a bare literal `1`. A reader cannot tell what the `1` means. The calls should state their layout kind by a readable name, so that a wrong value is easier to spot and the meaning stays in one place.

In `ARGameResultTempActivity`, the title is set with `setTxt(..., 35, -1, 70, 1, true)`, and the same literal `1` appears in many sibling activities. One example is `HotLineActivity`, whose `setImg` calls also pass `1`. The argument picks the kind of layout params to build. The `ListInfoActivity` and `ListMapsActivity` calls already pass `LinearLayout.LayoutParams.MATCH_PARENT` as the width, which suggests this value means a LinearLayout parent, but the bare `1` hides that. I'll use a shared constant in `Conf`, `Conf.LINEAR_LAYOUT`, rather than a per-activity constant or an overload of `setTxt`, so every caller refers to one definition.

The constant must equal `1` exactly, or runtime behaviour changes. That value, and how `UIActivity` interprets it, still needs checking. Each touched file needs the `Conf` import. A grep for remaining `70, 1, true` and `setImg(..., 1)` calls should catch stragglers. There is nothing new to test beyond the title rendering as before.